The Nearby connection code doesn't build cleanly against the current project. It still logs through the old logger and its `debug` call, while the rest of the app is moving to a single shared debug logger. It also uses short, unclear member names on the Nearby Connections types: a strategy constant, payload bytes, transfer status, auth token, and status code and success. These don't match the public Play Services API. The connector should compile against the shared logger and the documented Nearby API. Every log line, tag and connection decision must behave exactly as it does today.

Today `NearbyConnector` imports `service.log.Logger` and calls `Logger.debug` with the tag "BDAdvertise" from several callbacks. The callbacks include payload receipt, transfer updates, connection result, the request success and failure listeners, and endpoint loss. The strategy field and the payload and lifecycle callbacks also use `Strategy.g`, `payload.a()`, `update.N2()`, `info.a()`, `result.a().N2()` and `result.a().R2()`. What those names mean is unclear from the code alone. They are not the names the Nearby Connections API documents, so the class is tied to something other than the library the rest of the project is built against.

The logging side has a clear target. The shared `logging.Logger` exposes a static `log(tag, message)` that writes through `Log.d` under the given tag. Other classes are already switching their imports to it, and `PushNotifier` has switched from `debug` to `log`. Moving this file over keeps each message and tag identical, and the output still goes to logcat at debug level. I'm not adding an adapter that keeps a `debug` method alive, because that would preserve the split the other files are getting rid of. Whether `service.log.Logger` still has callers after this still needs a look before anyone deletes it. I also need to check the stretch of the file between the connection-result handler and the request listeners for any remaining `debug` calls.

For the Nearby types, I'm mapping each call to its documented accessor:
- the strategy field becomes `Strategy.P2P_STAR`;
- payload bytes come from `asBytes()`;
- the transfer update's status comes from `getStatus()`;
- the token comes from `getAuthenticationToken()`;
- the resolution's status is `getStatus()`, read through `getStatusCode()` and `isSuccess()`.

I'm choosing the star strategy deliberately as the single fixed strategy for all sessions, as the existing comment describes. It deserves a check against whatever peer side connects to this one, since both ends must agree.

The control flow must not move. In `onConnectionResult` the status code is still read once into `code` and compared against 0 first, then the other specific values including 8004. Only after those does it fall through to the general `isSuccess()` check that records the connected endpoint. So a code of 0 keeps taking its own branch and never reaches the `setConnectedEndpoint` path. The transfer update still logs only when the status equals 1. The auth token is still stored during connection initiation, before the result is known. The incoming connection is still accepted unconditionally with the existing payload callback.

The `getHandler(...)` calls followed by `throw null` stay exactly where they are. They are part of current behaviour, and this work is about names and the logger, not about what those handlers do. The same holds for discarding the return value of `asBytes()` in `onPayloadReceived`.

A test should pin down a few things. Each callback logs its existing message under the "BDAdvertise" tag through the shared logger. A transfer update with status 1 logs and any other status doesn't. A connection result's branch is chosen by status code in the existing order, so code 0 and code 8004 take their own paths, and only a later successful status records the endpoint. A failing status logs "onConnectionResult: connection failed". A build check that the class compiles against the public Nearby API and the new logger package is the main guard here.